Several activities still cast the result of findViewById to a concrete view type (ImageView, TextView, Toolbar, RecyclerView and others). With the generic findViewById these casts are redundant: they add noise and trigger lint warnings. They should go, with no change in behavior.

In MeinvPicDetailActivity's grid adapter, getView inflates item_album_picture and passes the album_picture view to ImageLoader.LoaderNetn after an explicit ImageView cast. Since findViewById is generic, the cast is redundant as long as the compiler can infer the target type from the parameter. That depends on LoaderNetn's third parameter being declared as ImageView, and probably not overloaded in a way that makes the call ambiguous. I still need to check that signature. If it holds, I drop the cast and the ImageView import, which then becomes unused.

I am cleaning up every redundant cast in one pass rather than suppressing the lint warning. The same pattern appears in ZhuanTiDetailActivity, QingChunMeiNvPicActivity and SearchAllActivity, where each assignment target gives the type. Runtime behavior does not change, so no new test is needed beyond checking that the project compiles and the picture grid still loads images.